On the gesture login screen, when the user runs out of gesture attempts the app starts a logout call, and if that call fails the app can crash with no message. The error counter also keeps climbing on each further wrong gesture. The app should stay up, tell the user logout failed, and keep the remaining-attempts tip sensible.

In GestureLoginActivity, the wrong-gesture handler starts a logout observable (presumably once the attempts run out), wraps it in AutoDispose, and then calls subscribe with only an onNext lambda. In RxJava 3 an error with no onError handler goes to the global error handler, which by default probably crashes the app. So a network or server failure during logout kills the activity. I'll pass an error callback that logs the throwable with Timber and shows a toast saying logout failed ("退出登录失败"), using ToastUtils, which needs an import. Adding a global RxJavaPlugins handler would hide errors everywhere, so handling it at this call site is better.

Next, errorCount++ runs on every wrong gesture with no upper bound, and the tip text switches on 4 - errorCount. If the user keeps drawing after the limit, that value goes negative. I'll cap the increment at 4 so the counter stops there. A test should check that a failed logout does not crash and shows the toast, and that errorCount never goes above 4 after repeated wrong gestures.